The generated dependency-injection components reference helper types and an annotation with unclear names where Dagger's runtime library belongs. I want them to use Dagger's real runtime annotation and precondition helpers so the code reads clearly and builds against the actual library.

Today ApplicationComponent carries the annotation e_2. setAppModule passes its argument through q_2.b, and build() calls q_2.a(appModule, StorageModule.class) before constructing the component. Those names say nothing about what they do. The sibling components share the same helpers, plus g_2.b for scoped providers and k.b.c as the provider field type. From how they are used, q_2.b is the null check on builder setters and q_2.a is the builder-requirement check. So I am mapping them to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and the annotation to DaggerGenerated. I am not writing local wrappers, because the real library calls are what these components are meant to depend on.

The mapping has to be consistent across every component. In the other components, g_2.b becomes DoubleCheck.provider, k.b.c becomes javax.inject.Provider, and q_2.e becomes checkNotNullFromComponent. Call order and arguments stay the same, so build() still fails rather than substituting a default StorageModule when setAppModule was never called. A test should pin three things: build() without a module throws, setAppModule(null) throws, and a built component exposes the supplied module's storage.